The single-select menu builder, along with several other classes that build protobuf-lite messages by hand, does not compile against our protobuf runtime. It reaches into builder internals: the builder factory on default instances, the copy-on-write step and the builder's backing message. Code outside the protobuf package cannot access these. We need these classes to build again without changing a single field of the messages they produce. The dropdown trigger, its close item, the offline chips and the sideloaded browse responses must come out exactly as before.

Right now `buildSelectorMenu` and the static block that prepares `DEFAULT_COMMAND` create every builder with `createBuilder()` on a default instance. Before each direct field write they call `copyOnWrite()` on the builder, then cast `builder.instance` to the concrete message and set fields such as `height_`, `requestExtra_`, `requestMode_`, `header_`, `menuItems_`, `mode_` and `index_`. Most field writes are paired with their presence bit in `bitField0_`, but the `requestExtra_` and `requestMode_` writes are not. The only builder calls that do not touch internals are the extension setter `e(...)` and `build()`.

The trouble is access. `createBuilder`, `copyOnWrite` and `instance` are members of `GeneratedMessageLite` and its builder that are not meant for callers outside `com.google.protobuf`. So this file, and the same pattern in `OfflineBrowseContinuationHandler`, `SideloadedBrowsePageHandler`, `CommandDispatcher` and probably more places, fails to compile from its own package. The field writes are the whole point of these methods. The generated classes seem to expose only terse builder methods like `e`, `aU` and `cy`, not readable per-field setters, so I can't just switch to a public setter API without guessing at what each method does.

I'll make two moves. For obtaining a builder I'll use `newBuilderForType()`, which is public on the message interface. In protobuf-lite it probably goes through the same new-builder dynamic method as `createBuilder()`, but I want to confirm that before relying on it. For copy-on-write and reaching the backing message, I'll add a small helper class that lives inside `com.google.protobuf`, so it can legitimately see those members. It will expose two static methods: one that runs the builder's copy-on-write and one that returns its instance. Every call site then becomes a mechanical one-for-one swap. The order of operations stays exactly as it is, so the copy-on-write still happens before each direct write. I prefer this to making the fields public or to rewriting each site as `toBuilder`/`build` chains, because it keeps the change narrow and the behaviour identical.

A few edge cases need care. Copy-on-write must still happen before every write, including repeated writes to the same builder (`requestBuilder`, `builder`). If it doesn't, a message already produced by `build()` from that builder could change underneath its holder. The `getClass()` null checks must stay before the assignments they guard. The `c()` check that replaces `items_` and `menuItems_` with `mutableCopy` before adding must keep running on the instance returned by the new accessor, so it needs to come after that builder's copy-on-write. The conditional title write runs only when `label.get()` is non-null, and that must stay conditional. The comment in `CommandDispatcher` that names `builder.instance` should be reworded to match the new call.

Beyond this file, I need to apply the same swap to every class that uses the pattern and add the import in each. I'll also search the project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` use on lite builders, since one leftover keeps the build broken.

A test should build a selector menu from a few options with a label and index `i`, and check the result. The trigger should have `mode_` 2, `index_` equal to `i - 1`, the title set only when the label is present, and a dimensions icon of `ARROW_DROP_DOWN`. The menu header should hold exactly one close renderer, whose request carries a `CLOSE` icon, `requestMode_` 8, `DEFAULT_COMMAND` as its body, and the close string as its accessibility text. Finally, the test should build twice from one builder and assert that the first result is unchanged, which pins down the copy-on-write ordering.